The top-rank role detail popup no longer builds against the current game model and UI base classes. The pet lineup, team, role-attribute, equipment and item classes, the game-data reader, the name-markup renderer and the base popup window now use different type, field and method names. This screen still references the old ones, so the module fails to compile and players cannot open another player's role details from the ranking. The popup should show the same role attributes, equipment slots and pet lineup as before, using the current model and UI APIs.

The popup inflates toprank_role_detail, wires its buttons, and then fills three areas. showRoleInfo picks a background from the role's profession and gender and writes the name, id, level and the attribute values. showEquips clears all thirteen EquipItem slots, looks up each equipped item's EquipInfo through a database helper, and places the item in the slot that equipSlotMap gives for its part. showPetLineup and the per-slot code build ImageSlot entries for keys "A" to "F", pulling icons and quality from the team's pet list. Every one of these steps uses names that the shared classes no longer have.

The cause is a rename across the model and base layers, not a logic fault here. RoleInfo now uses group and sex instead of profession and gender. battlePower is now swordValue, lValue is life, hitValue is hit, dValue is miss, pdValue and mdValue are physDefence and magicDefence, and the physical attack bounds are minPhysAttack and maxPhysAttack. Other code that reads roleInfo.life and roleInfo.swordValue fits this. The team type is now LayoutData, whose list is entries. The database helper is now GameDataReader, with loadEquipInfo, and EquipInfo's part is slot. On ItemInfo, itemId is resId, position is name and storeType is slot. EquipItem.setItem is now setItemData. The popup base uses setContentView, contentView, showAtLocation and dismiss. NameFormatter is replaced by MarkupRenderer.toSpannable.

ImageSlot needs the most care, because its fields are renamed and also moved around. What this popup used as quality is now stored in index. What it used as the list position, with -1 meaning empty, is now width. height now holds the pet's fight value, not a height. I have to remap each use exactly. That means the reset to width -1, index taking quality, width taking the position m, height taking fight, and the draw loop reading slot.index for the quality frame. The doc comment on showPetLineup has to say width -1 so it stays accurate. The slot.y > 0 test in the draw loop does not change.

I am matching the new names one for one rather than adding adapters or keeping the old accessors as aliases. Other panels are probably moving to the same names, and a shim would only put off the migration and keep two vocabularies alive. The behaviour should stay the same. The only real semantic change is that StringUtils.isEmpty becomes isBlank in the illegal-position check. Here that branch is hard to reach, because the name is always set to "e" plus a slot number just before it. Whitespace-only names would now count as empty and no longer throw, and I accept that.

Edge cases stay as they were. Ids between 10000 and 2000000 still mean the player's own role and use the gang icon from group and sex. Pets with iconId of 0 or less still leave the slot empty. An equip part of 0 would still index equipSlotMap at -1. I am not changing any of these. Other files that call this popup, and anything that reads ImageSlot.index expecting a list position, still need a look for the same remapping.

A test should open the popup with a known RoleInfo and check that the life, hit, miss and defence views show the renamed fields. It should check that a lineup map with only "A", "C" and "F" gives teamKeys "ACF" and leaves the other slots with width -1. It should check that each pet slot carries its quality in index and its list position in width. It should also check that an equip with slot n lands in equipItems at equipSlotMap[n - 1].